When the translation controller has no WebView of its own, it uses whatever WebView it finds in the current page. That can be a hidden view, and a page shown for the first time is never set up before its first article is rendered. Articles should only go to the visible page's WebView, and that page should be ready beforehand.

Today getWebView returns the controller's own WebView if there is one. Otherwise it returns whatever findWebView digs out of getContentView(). findWebView has no null guard. It also ignores visibility, so it can hand back a WebView sitting in a GONE or INVISIBLE subtree. And nothing tells the controller that the page under it has changed. The fallback view is never passed through init(), so the first article lands in an unprepared WebView.

I'll make findWebView return null for a null view or any view that isn't VISIBLE. That prunes hidden subtrees during the descent. In getWebView I'll remember the last WebView found in a field, shown, and call init() whenever the found view differs from it. I'm choosing this over calling init() on every fetch because init() probably resets state, so it should run only once per page. When the found view differs from shown, including when it turns null, shown is updated and init() runs again; whether init() copes with no WebView still needs a look. A test should pin down three things: init() runs exactly once per newly shown page, it doesn't run again for a page already shown, and a hidden WebView is never returned.